Dial events are posted with bare numeric call types (1, 2, 3, 4), for example in the terminal list's item click and in the monitor user screen's dial. Nobody reading the call sites can tell what kind of call each number means, and a wrong digit slips through unnoticed. The call types should be named at every call site. The dialing behaviour itself should stay the same.

In MyTerminalActivity.itemClick, the terminal number picks a UserModel field and a DialEvent type. A four-character number is parsed with Integer.valueOf into UserID and posted with type 2. A number containing '#' goes into Account with type 4. Anything else goes into Account with type 3. MonitorUserActivity posts type 1 with both Account and UserID set. The numbers carry meaning only by convention. I want named constants on DialEvent itself (TO_USER, TO_PHONE, TO_SLW, TO_USER_IN_OTHER_SERVER) so senders and the receiver share one vocabulary. That is better than keeping local literals or adding a private mapping per activity.

Each constant must keep exactly the old value: TO_USER is 1, TO_PHONE is 2, TO_SLW is 3, TO_USER_IN_OTHER_SERVER is 4. The subscriber probably switches on these values and still needs a look to confirm. The branch conditions and their order stay as they are, and so does the parse. I update the comment above the branches to use the new names. Any other posters of DialEvent with literals should be checked too. A test should pin each constant's value and confirm that each terminal-number shape still produces the same type.